When a user completes identity verification after logging in, the Mine tab still shows them as unverified. The Mine tab should show "已认证" once the user's record is verified, even if that happened after login. The locally cached identity flag and name should also be updated so the rest of the app sees the current state.

The Mine fragment probably decides the verification label from values cached in SPUtils at login time, such as userIdentity and idCardName. If the user is verified afterwards, for example through SendRequest.updateUser, nothing refreshes those values, so tv_mine_is_identity stays on its old state. The only file I am touching is the test class, so I want a test that pins the desired behaviour. If the fragment does not yet refresh the user's state from the backend when the Mine tab opens, that fix still needs a look in the fragment itself.

The test logs a user in through Backstage. It then replies with an updateUser call marking the user verified, using "1" and the name 张三. After that it opens MainActivity, taps ll_main_3 and waits until the label reads "已认证". Because the update happens after login, the cached values cannot already be correct. The test also asserts that SPUtils now holds userIdentity "1" and idCardName "张三", so the refresh persists and does not just repaint the label. I use Backstage.await because the refresh is asynchronous.